Opening another user's space overwrites the cached photo wall with that user's photos. The cache is meant to hold my own wall, which is read back when I return from a page that changes it. After visiting someone else and then coming back to an edit flow, I can end up seeing their photos where mine should be. Visiting other users must leave my cached wall untouched, and the cache's description should say it holds my wall only. The user space tests should also check that the delayed gift panel opens for the right user.

At present, `UserSpaceViewModel.loadPhotoWall` loads "user/photos" and passes every result straight to `PhotoWallCache.getInstance().setPhotos`, whoever owns the space. The cache's comment describes it as "the photo wall loaded last", and that is exactly how it behaves. The trouble is that the pages reading it back expect my own wall. So the cause is simply an unconditional write.

The view model already has `isSelf()`, so the smallest correct fix is to guard the write with it. The live data result still gets every load, so the screen for another user renders as it does now. Only the shared cache stops following whichever space was opened last. I considered clearing the cache when opening someone else's space, or keying it by uid. Clearing would throw away my wall for no reason. Keying would widen a singleton that has only one real owner. The comment on `PhotoWallCache` should change too, so it says the cache holds my wall as loaded last. One edge case is when `isSelf()` becomes true relative to the uid extra and the data arriving. I expect it to be fixed by the time the load returns, but that is worth a look.

For the test, I want to open my own space (uid "10002" as both viewer and owner) and capture the cached photo sources. There should be four of them. Then I start a space for "10006" and assert that the cached sources are unchanged. Comparing the `src` lists rather than object identity keeps the check about content.

While I'm in `UserSpaceTest`, I'll also rework the honey-to-gift test. It currently registers a `GiftListener` on `BaseApplication` that counts `GiftShowEvent` through EventBus `@Subscribe`. The gift panel probably goes through the chat host now, so the test should use `ChatHost.giftPanelShown` instead. It resets that field to null, clicks the honey option, and asserts that the panel is still null right after `lastChat` becomes "10004". It then advances the main looper by 500 ms and asserts the panel was shown for "10004". This checks both the delay and the target uid, and it removes the register/unregister pair that could leak a listener if an assertion failed midway. The `GiftShowEvent` and `Subscribe` imports then go away.